ColorSetListView needs to move to the renamed color-picker helpers. The layout-info factory is now `of`, the swatch-width helper is `calculateItemWidth`, and the items-per-row helper is `getColumnCount`. The view should lay out its swatches exactly as it does now.

ColorSetListView gets its sizing from two ColorPickerUtil calls. During measurement it builds ColorPickerLayoutInfo from the view with `from(this)` and calls `getItemSize` with the content width, which is the measured width minus start and end padding. That result becomes `itemSize`, and `itemRadius` is half of it. At construction it calls `getLineItemCount` on the same layout info and passes the value to `setLineItemCount`. The helper API is being renamed elsewhere, so these call sites must switch to `ColorPickerLayoutInfo.of`, `ColorPickerUtil.calculateItemWidth` and `ColorPickerUtil.getColumnCount`. Keeping the old names as deprecated aliases would avoid touching this file, but it would leave two spellings of the same operation. I would rather update every caller in one pass.

The renamed helpers probably compute the same values as before, and I still need to check that in ColorPickerUtil. Anything else that uses the old names also has to change. A test should confirm that `itemSize`, `itemRadius` and the line item count match the previous values for the same width and padding.